Several UI tests copy the same 50-step loop that advances the main looper 20 ms at a time and calls computeScroll to let a pager slide into place. Many tests also repeat a looper idle after every tap so the click actually runs. This repetition is noisy and easy to get wrong. The shared test helper should do both jobs, so tests read as plain user steps.

Right now OnScreen.tap dispatches a down event and then an up event 50 ms later. A view's click is posted rather than run on the spot, so many callers follow the tap with their own shadowOf(Looper.getMainLooper()).idle(). Any test that forgets this checks state before the click has happened. I'll make tap idle the main looper itself after the finger lifts. That way no caller can miss it, and the extra idles in the dialog, activity and float-view tests can go. An idle on an already idle looper should be harmless, but any tap whose caller needs to look at state before the click runs still needs a look.

The pager loop lives in PayActivityTest, LiveManageAdaptersTest and LiveOnActivityViewerTest. Each copy idles for 20 ms and calls computeScroll, 50 times. I'll move it into a static OnScreen.settle(View) with the same count and step, so the behaviour stays as it is. Passing View rather than ViewPager lets the helper also serve scrollers. Once the loops and idles are gone, the Looper, shadowOf and Duration imports become unused in some of these files, so I'll delete them. The existing assertions should still pass unchanged. In PayActivityTest, that means the exchange button must still be found and respond after the pager settles.